The photo carousel's page-change listener is written against short, unclear names: an interface called `dm` and methods `a` and `b`. The title is set through `activity.b().a(title)`. None of this reads like the support library's public ViewPager and action bar API. The listener should use the standard page-change callbacks and the standard way of setting the action bar title, so it is readable and builds against the normal library.

Right now `CarouselPageChangeListener` implements `dm` from `android.support.v4.view`. It has two overloads named `a` that differ only in their parameters. The three-argument `a(int, float, int)` is the scroll callback and the one-argument `a(int)` is the scroll-state callback. `b(int)` is where the real work happens. It stores `page + 1` in `selectedOffset`, builds an "N of total" string and passes it to `activity.b().a(...)`, then resets zoom on the neighbouring pages. From that behaviour I read `dm` as `ViewPager.OnPageChangeListener`, `b()` as `getSupportActionBar()` and the title `a(String)` as `setTitle`. The arity match is the only clue that keeps the two `a` methods apart, so I have to map them by signature and not by their order in the file.

The fix is a rename only: the page-to-title logic and the zoom reset stay the same. The other page-change listeners in the project use the same `dm`/`a`/`b` pattern, so they need the same treatment or the build stays mixed. A test should pin down that selecting page 0 of five photos sets the title to "1 of 5", and that the scroll callbacks still do nothing.